Callers across the app reach the same ApiRequest request routine under several different names: makeRequest$default, makeRequest, send, request, request$default and sendWithAuth$default. That makes call sites hard to follow and search. Every request call should go through one consistently named entry point, with unchanged behaviour.

In this fragment, the Paytm add-money call and the GST details fetch both go through ApiRequest.makeRequest$default. Each passes the repository, a URL, an action tag, the parameter map, a run of default placeholders, the mask 4088 and a trailing null. Other classes make the same call with identical argument lists under send, request, makeRequest, request$default or sendWithAuth$default. The shared signature suggests these are all one routine. I am standardising on sendRequest and renaming each call site. I am not adding wrappers or aliases, because that would keep the scattered names alive.

Only the method name changes at each site. The URLs, the action tags ADD_MONEY_PAYTM and FETCH_GST_DETAILS, the maps and the 4088 mask stay exactly as they are. This matters because the comments say dispatchApiResult and the retry callbacks match on those tags. Every other caller, shown here or not, has to be renamed too, or the build breaks. A test should check that each action still reaches the same URL with the same tag, and that a retry from AddMoneyCallback still reaches the add-money request.